The notification button receiver is cluttered with single-use local variables: one holds the notification manager just to call cancel, and two hold the button's id and label just to compare or pass them once. These add noise without adding meaning. Tidy the handler so it reads directly. Behaviour must not change: the same cancel call, the same open event, and the same click event for the first matching button.

Right now onReceive stores the result of getNotificationManager(context) in a local and then calls cancel(notificationId, 0) on it. The button loop copies currentButton.buttonId into a local, compares it with buttonId, copies currentButton.label into another local, and builds the ButtonClickEvent from it. None of these locals is reused or documents anything the field names don't already say. I'm making the same kind of cleanup across the SDK, inlining single-use temporaries and renaming misleading ones, and this receiver should match. So I'll call cancel straight on getNotificationManager(context), compare currentButton.buttonId directly, and pass currentButton.label into the event constructor.

Evaluation order stays the same. The manager is still fetched and the notification cancelled before the open event goes out. The comparison still calls equals on the button's id, so a null buttonId on a button behaves as before. The loop still breaks after the first match, and if nothing matches only the open event is sent. The existing comments stay as they are. A test should confirm that cancel is called with the tag and id 0, that the open event comes before the click event, and that only the first matching button produces a click with its label and extras.